The calendar month adapter no longer compiles against the project's current calendar and adapter APIs. The adapter still uses the external lunar library's date type and method names that are unclear and no longer exist. It still overrides a layout hook the base adapter no longer declares. It still assigns the calendar view's holiday data through a field. Please bring the adapter in line with the in-house date type and current view and base-adapter contracts, with no change in what it does.

Today CalendarAdapter imports com.nlf.calendar.Solar and, in two places, compares dates with opaque accessors. In selectDate, IsvicZfgkbsHxzhiVsPFAYu skips work when the same date is picked again. In the bind path, UlRzGuXUVDR decides whether the selected date belongs to the month being bound. The neighbouring code is moving to unnamed.LunarDate2. CalendarView already imports it under the alias Solar, and its mItemClickListener is now a plain (Solar) -> Unit. So the adapter's listener type should line up once the import matches. Aliasing the import to Solar keeps every signature here unchanged rather than renaming the type throughout. Going by how CalendarRepository now uses the same calls, toYmd is the date-key equivalent and month is the month.

What else has to follow: BaseAdapter now probably exposes getDefaultLayoutId, so the override needs renaming. CalendarView probably takes holiday data through updateHolidayBean rather than a public holidayBean property, which I still need to check. The month comparison ignores the year, the same as before, so I keep it that way. A test should check three things. Selecting the same day twice does not refresh the list. The selection shows only on the matching month's page. A click on a cell sends the tapped date to the listener.